The header and footer bar settings in the pager viewer use field names that do not say what they hold. The bar's height sits in a field called `version`. The background colour sits in `path`. The horizontal and vertical offsets sit in `width` and `height`. Anyone who configures or reads these settings has to know this hidden mapping, and it invites mistakes such as reading `height` and getting the y offset. The fields should be named for what they hold: height, background colour, left and top offsets. The header and footer layout must behave exactly as it does today.

`TTViewerActivity` reads `ViewerSettings` for the header and footer. It treats `version` as the bar height in dp. It multiplies that by the system display density, subtracts the result from `screenSize.height` and uses it as the top margin of `sectionPager`. When it registers each bar as a layer through `saveSubscription`, it passes `width` as x, the header's `height` as y, `version` as the layer height and `path` as the background colour. The footer's y is the scaled header height plus the remaining screen height. The behaviour is coherent, but the names in `ViewerSettings` do not match the values stored in them, so every read has to be translated in the reader's head.

I will rename the fields in `ViewerSettings` to match their meaning. `version` becomes `height`, `path` becomes `backgroundColor`, `width` becomes `left`, and `height` becomes `top`. `ViewerSettings` already has a field named `height`, holding the y offset, so I cannot rename field by field. The renames have to land together, and every old `height` read becomes `top` while every old `version` read becomes the new `height`. Writing a comment above each misnamed field would be cheaper, but the call sites would still read wrong. A plain rename removes the trap.

Inside this activity, the behaviour must stay the same for each call. The screen-height subtraction, the header top margin and the `headerHeight` used for the footer's y all switch from `version` to the new `height`. The x and y strings passed to `saveSubscription` come from `left` and `top`. `backgroundColor` replaces `path`. The `width` argument stays null and the opacity stays "1". The footer y still ignores `footer.top`, as it ignored the old `footer.height`, so that does not change.

Other code that fills in `ViewerSettings` probably sets these fields by their old names. That could be a parser of the app configuration, a bridge call, or another activity. I still need to find every writer and reader and check that the mapping is correct, especially any place that now writes the new `height` with what used to be the y offset. A test should build a header and a footer with distinct values for each field. It should then check that the pager's top margin equals the scaled header height. It should also check that `saveSubscription` receives the expected x, y, height and background colour for both bars.